The sound player's URL resolution leaks DownloadManager cursors. Each lookup queries the download manager for finished, failed or paused, and in-progress entries, and none of those cursors are ever closed. Over repeated playback this builds up open cursors and triggers leak warnings. Every query result should be released on every path, including early returns.

The resolving method in SoundPlayerManager runs three DownloadManager queries in turn. query2 looks for a completed download and, if it renames the file to its MD5 name, returns that path from inside the loop. query2x collects the ids of failed or paused entries so they can be removed. query5 checks whether the URL is already downloading and returns the URL so playback streams in the meantime. Nothing closes any of these cursors, and the early returns inside the loops leave them open no matter what happens afterward.

The smallest fix is an explicit close() right before each early return and once after each loop. Wrapping each block in Kotlin's use {} would read more cleanly, but the returns happen deep inside nested loops and branches, so I'd have to restructure more than I want to touch. With explicit calls I must get every exit. The rename-failure branch falls out of the loop rather than returning, so the close after the loop covers it. For query2x, I close it before calling remove, which is fine because the ids are already copied out. A test should drive each branch (completed-and-renamed, failed or paused cleanup, already running, new enqueue) and check that every cursor ends up closed.